The destinations screen passes a bare 9000 as the request code for both the Play Services resolution activity and the error dialog. A comment is all that ties it to the code Util defines for the same purpose. These should share one named value so they cannot drift apart.

When the Google Play services connection fails, DestinationsFragment either calls startResolutionForResult or, in showErrorDialog, builds a dialog with GooglePlayServicesUtil.getErrorDialog. Both pass the literal 9000. Util already has PLAY_SERVICES_RESOLUTION_REQUEST = 9000, documented as the code handed to the Play Services error dialog so the result can be matched on return. It is private, though, so the fragment cannot use it and carries its own copy. If someone changes one copy, the result comes back with a code the handler no longer recognises.

I'll make the Util constant public and reference it in both places. Declaring a second constant in the fragment would just move the duplication around. The value stays 9000, so how results are matched should not change. The comment that names the number can go, leaving only the point that both paths share one code. The same cleanup probably applies to other magic numbers, such as the notification id 10 used by stopPermNotification and TravelStatusActivity. Any onActivityResult that checks 9000 still needs a look so it uses the constant too.